The location popup in SetAddressActivityBak is built with bare -1 and -2 size arguments. Readers have to remember that these mean full width and content height. The popup should state its sizing with the framework's named constants so the intent reads at a glance, with no change in behaviour.

When popupWindow is null, the code inflates R.layout.pop_location and builds a focusable PopupWindow with the raw ints -1 and -2 for width and height. In the framework these are MATCH_PARENT and WRAP_CONTENT, and a nearby comment even spells that out as "Full width, content height". The numbers still make anyone who doesn't know them stop and check. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup.

I'm not using WindowManager.LayoutParams or my own constants. ViewGroup.LayoutParams is the usual place for these values, and the resolved ints are exactly the same, so layout behaviour doesn't change. This is a readability cleanup, in the same spirit as the nearby work that types the Action1 callbacks and shortens qualified names. The focusable flag and the background-drawable setup that follows stay as they are. There's no new logic to test. A quick manual check is enough: the popup still opens at full width with content height.